When a package is already installed and the presenter is set to only open it, the title progress strip triggers two autos for the same position, and the app gets opened twice. It should open once, with the settings' status callback hearing OP_START and then OP_SUCCESS only once, so repeated autos do not start duplicate activities.

Right now `update` removes the task from `running` on the calling thread as soon as an ending status is set, and only the delivery to the listeners and the settings' status callback is posted to `mainHandler`. `open` does the same directly when there is no intent. So by the time an open finishes, the position is already free, even though nobody has heard the end yet. When the progress strip's second auto arrives in the same main-thread turn, it probably finds no running task for the position and starts the same Intent again. The fix is to move the `running.remove(task.posId, task)` into the posted Runnable. That way the position stays taken until the ending status is actually delivered on the main thread, and a second auto coming in before then is probably treated as a duplicate.

For the no-intent case, I'll report OP_START with `end` set to `intent == null` instead of removing early, so that path goes through the same deferred release. Since `remove(key, value)` only clears a matching task, a newer task at the position is left alone. `task` and `end` now need to be final for the inner class. The test should build the progress strip for an installed onlyOpen package, expect exactly one started activity and no second, and check that the settings hear OP_START, OP_SUCCESS.